The refused starry-point exchange test waits for the ensure button to become enabled again before checking the refusal toast. The order screen no longer disables that button while an order is placed, so the wait passes at once. The check can then run before the refusal appears, which makes the test unreliable. The test should wait for the refusal message itself.

Right now the test clicks `order_product_list_ensurebutton`, waits with `Backend.await(ensure::isEnabled)`, and then asserts that the latest toast reads "星点币余额不足，需要1800星点币，现有500星点币". That wait only meant something while the activity turned the button off before submitting to `exeService` and back on in the failure branch. Once that toggling goes away, `isEnabled` is already true when the wait starts. The assertion then races the background `createOrder` call and the `Waiter.alertErrorMessage` that follows it.

I want the wait to depend on the thing the test is really about. So I keep the expected text in a local and wait until `ShadowToast.getTextOfLatestToast()` equals it. That makes the text check itself the wait. If the message never appears, it is probably `Backend.await` timing out that fails the test, which is worth a look. The later checks stay and now run only after the refusal has been delivered. They confirm the activity is not finishing, `starry_point` is still 500, and the order count is unchanged.